Several callbacks around the time-limits screen and the week-day picker read a `DEFAULT_FLAG` constant into a local that is never used. This clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. These dead reads should go, with behaviour left unchanged.

In `TimeLimitsRunnable.run()`, both the `kind != 0` branch and the fall-through path assign `TimeLimitsActivity.DEFAULT_FLAG` to a local `defaultFlag`. Nothing reads it afterwards: the code goes straight on to `setLoadingVisible(false, null)` and the other calls on the activity. The same pattern shows up in the dialog functions, the error and result consumers, and the two week-day click listeners, where the local is `weekDayMapping_default`. Reading a static int field this way has no observable effect, so deleting those lines changes no behaviour. It only strips noise that implies the flag matters.

I am not removing `DEFAULT_FLAG` itself. Other code may still use it, and that needs a look before anyone deletes the field. The change is just the dead locals, applied in every class that has them so the cleanup is consistent. A test adds little here. What matters is that the loading indicator and refresh calls still fire in the same order in each branch.